The binding classes register their included layouts and view ids with hard-coded resource integers such as 2131558736. Those numbers break whenever resource IDs are renumbered on a rebuild or when resources are added. The bindings should reference the resources themselves so they keep resolving correctly and stay readable.

In TabLayoutBindingImpl the static block builds an IncludedLayouts of size 4. It maps the "new_bottom_button_view" include to slot 1 by the raw layout integer 2131558736. It then fills viewIdIndexes with the raw ids 2131363043 and 2131363045 for slots 2 and 3. These literals are only valid for one particular resource table, and aapt does not promise stable values across builds. A literal that goes stale would point the binding at the wrong view, or at none, and would fail silently. Using R.layout.new_bottom_button_view, R.id.view_pager_2 and R.id.tab_layout_3 lets the compiler resolve the values. It also fails the build loudly if a resource goes missing. That needs an import of com.obmevia.sightplanmobile.R.

The slot numbers stay as they are. Only the keys change, so the constructor's view array layout is unaffected. The same literal-to-R replacement applies across the other binding classes whose static blocks follow the same pattern, and I'll apply it there too. I still need to confirm that each symbolic name maps to the view the old integer meant in the current R. I also need to confirm the IDs exist in the layout XML. A test should inflate the layout and check that the pager, tab strip and included bottom-button binding are non-null and of the expected types.